The phone-number login page only lets people get an SMS code or skip as a guest. Users who already have a password, or who want to sign in with Facebook or Google, cannot get there. The login page needs a link that opens the password and social sign-in page.

LoginFragment today wires only btnNext, which sends the phone number on to VerifyCodeFragment, and tvSkip, which opens the main page as a guest. I want a tvSignIn link that opens SignInFragment. I'll use FragmentManagerUtils.addFragment on R.id.clMain, the same call LoginActivity uses for the sign-up page, rather than starting a new activity, so the new page stays inside the login flow. The login page can be opened for a result, so I pass the FOR_RESULT argument through to SignInFragment.getInstance. That way it finishes the same way the phone flow would. getArguments() may be null, so in that case I default to false. The class comment should mention the new path too.

Facebook's login screen answers the activity, not the fragment. LoginActivity therefore needs to forward onActivityResult to its fragments so SignInFragment's callback manager gets the result. The layout needs the tvSignIn view. A Robolectric test should open sign-in from the login screen, check that the fragment shows up under SignInFragment.TAG, and drive the phone-and-password sign-in.